The data binding classes look up their layouts through the style id holder, app.resources2.StyleIds. That holder is the wrong source for a layout. The id passed to inflate and bind chooses which layout is inflated and which binding class is matched, so a reference into the wrong holder can point at the wrong resource or at none. ViewBottomMenuItemBinding and the sibling binding classes should resolve their layout ids from the layout id holder, resources.LayoutIds. Its entries are named after the layout files, for example view_bottom_menu_item.

ViewBottomMenuItemBinding currently imports app.resources2.StyleIds. Its three entry points pass StyleIds.view_bottom_menu_item to ViewDataBinding: the deprecated bind, the deprecated inflate with a root and an attach flag, and the inflate with no parent and attachToRoot false. The comment in bind already says that the id selects the binding class. That makes the holder matter: a style-namespace id is not a layout id, and ViewDataBinding.bind or inflateInternal would look for the wrong thing. The likely cause is that these binding classes were written against the style holder when the layout holder was meant.

In this file the fix is to import resources.LayoutIds and reference LayoutIds.view_bottom_menu_item in all three methods. I also need to update the comment in bind so it names the right holder. The entry name itself does not change here, because it is already snake_case. Other binding classes used camelCase names from StyleIds, such as accountItemAction, accountListItem, accountInfoRow, accountItemSpendingInfoContent and fragmentDrugSearch. Those need mapping to the layout-file names: account_item_action, account_list_item, account_info_row, account_item_spending_info_content and fragment_drug_search. Some of those files used the fully qualified StyleIds and had no import, so they each need the LayoutIds import added. I could alias the names inside StyleIds instead, but that would keep layouts mixed into the style namespace, so I'm pointing straight at LayoutIds. Any remaining StyleIds references in other binding classes probably need the same sweep.

A test should check that inflate and bind for each binding return an instance of the expected class when given a view from the matching layout. Those tests would show that the ids in LayoutIds resolve to the intended layouts.